The audio player UI imports NetworkUtils as a nested class inside the SNS module's DimenUtils. Network checks there sit in an odd place, and other audio classes use the kernel's network utility. The wanted outcome is that this file and its siblings all use the kernel network utility. That keeps the audio code on one source of network checks.

This file imports NetworkUtils from com.baidu.netdisk.sns.util.DimenUtils. That puts connectivity checks on a dimension helper in the SNS package. The new PlayerController already uses com.baidu.netdisk.kernel.android.util.network.NetworkUtils for isNetworkConnected and isWifi. A sibling file that still imports the SNS nested class is being switched at the same time. I'll point this file's import at the kernel class too, so the audio path has a single network-utility dependency and does not reach into the SNS module for it.

I could keep the SNS nested class and forward it to the kernel one. But a plain import swap is simpler, and the call sites keep the NetworkUtils name. What I still need to check is that every method this file calls on NetworkUtils exists in the kernel class with the same signature and static access. A build and a quick mobile versus Wi-Fi playback check should confirm the flow-alert behaviour is the same.